Some private handler names in the command class don't match the commands they serve, which makes the dispatch hard to follow. The method behind "htab" is called onhtabB, and the one behind "htas" is called onhtabS. Each handler should be named after its command. Command behaviour, arguments and output must stay exactly the same.

Today onCommand routes "htab" to onhtabB and "htas" to onhtabS. The suffixes B and S presumably hint at book and send. But "htas" maps to a method whose name starts with "htab", and that misleads anyone reading the dispatch. I'll rename the two private methods to onHtab and onHtas so each name repeats the command it handles. I'll update both call sites in onCommand in the same pass. Both methods are private, so nothing outside this class can reference them. The javadoc above each method already describes what it does and doesn't need changing.

This is part of a wider naming cleanup. In the loader, the HopBooks section variable becomes parhto, and the default-module locals become dhm/isdhm. In HopTitle, the misspelled parameter targert becomes target. None of these renames should change logic. The compiler will catch any missed reference. A quick manual check that /htab still acts on the held book and /htas still shows help with fewer than two arguments is enough. No new test needs to pin anything down.